The transmission service still references the base library's old utility classes for storage paths and notification building. The library now exposes these helpers under different class names, so this service, like the logger, the auth/splash screen, the update task and the offline file model, no longer matches what the library provides and will not compile against it. The service should keep behaving exactly as before. Downloads should still land in the "download" folder under the app's ZalsaTec directory, and the transmission progress and completion notifications should look and behave as they do today.

Today `TransmissionService` gets its default download directory from `StorageUtils.getZalsaTecDir()` and builds four notifications through `NotificationHelper.buildNotification(...)`. The four are the in-progress transmission count, the completed upload count, the completed count, and the generic "transfer completed" one. Each passes the application, a title used twice as ticker and title, an empty content string, and a `PendingIntent`. Then it hands the result to `mNotificationManager.notify` with either `NOTIFICATION_TRANSMISSION` or `NOTIFICATION_TRANSMISSION_UPLOAD`.

The base library's utilities now go by `StorageBase` and `NotificationUtil`, and the rest of the codebase is moving to those names in the same sweep. Logger, the auth activity and `OfflineFile` switch to `StorageBase`, and the auth activity also switches to `DisplayUtil`. So the job here is to retarget the imports and call sites in this service. Nothing about its behaviour should change.

The one question is whether `NotificationUtil` offers a call with the same shape. Its existing builder appears to be `createNotification(context, ticker, title, content, pendingIntent)`. I could call that directly at each site. Instead I'm adding a thin public `buildNotification` with the identical parameter order that just delegates to `createNotification`. Then every call site keeps the same method name and only the class changes, and any other caller that used the old helper's name carries over just as easily. For storage I'm relying on `StorageBase.getZalsaTecDir()` being a drop-in, and the other call sites that now use it point that way, but I still want to check that it returns the same root as before. If it doesn't, `sDefaultDownloadDirectory` would move, and existing downloads would no longer be found where the app expects them.

Edge cases are few. `sDefaultDownloadDirectory` is a static initializer, so the storage lookup runs at class load exactly as before. The notification ids, intents and `PendingIntent.FLAG_UPDATE_CURRENT` flags stay as they are. The rest of the sweep also touches `SessionManager.getClient()` and the OkHttp builder calls in the update task, and adds logging aliases to Logger. None of that is needed in this file. I should still grep for any remaining `StorageUtils`, `NotificationHelper` or `DisplayUtils` imports elsewhere so the build goes green in one step.

For verification, the main thing is that the module compiles against the renamed library classes. Beyond that, a check should confirm that `sDefaultDownloadDirectory` resolves to the "download" child of the same ZalsaTec root used by Logger's "logs" directory. Another should confirm that each of the four notification paths still posts under its existing id, with the expected title from the string resources.